The challenge detail screen crashes when a challenge has zero total steps. It also marks a challenge as done (code 30) when progress only rounds up to 100%, such as 199 of 200. Zero totals should show 0%, and only truly finished challenges should count as done.

Right now asItemViews computes percentComplete by dividing currentChallenge by totalChallenge.toFloat(), multiplying by 100 and calling roundToInt. With a total of 0 and no progress that gives NaN, and roundToInt throws, so the whole page fails. The completion mapping then gives 30 whenever percentComplete equals 100. Because of rounding, 199 of 200 reaches 100 and is reported as done when it is not. I'll guard the division so that a zero totalChallenge (compared against 0.0) yields 0 percent. I'll also require currentChallenge to equal totalChallenge before returning 30, so that a near-complete challenge falls through to 21.

I keep the rounded percentage as it is for display, because the comment describes 199 of 200 rounding to 100. A zero-total challenge now reaches isExpired and gets -2 or 0 like any challenge with no progress. Tests should cover 0 of 0, both expired and not, 199 of 200 giving 21, 200 of 200 giving 30, and 2 of 3 giving 67.